The Hilt wiring for the notification-permission dialog, ActionDialogFragment, uses vague names. Its base class is called HiltSettingsFragmentBase2, its entry point is a generic FragmentEntryPoint, and the method is a bare injectFragment. Nothing in those names ties them to the dialog, which makes the injection path hard to follow and easy to mix up with the settings fragment's. The names should say which fragment they serve, and behaviour should stay the same.

Today ActionDialogFragment extends HiltSettingsFragmentBase2. On attach, that base sets its injected flag and then casts generatedComponent() to FragmentEntryPoint, calling injectFragment with itself cast to ActionDialogFragment. FragmentComponentImpl implements FragmentEntryPoint next to SettingsFragmentEntryPoint and AboutFragmentEntryPoint, and its injectFragment override does nothing because the dialog has no injected fields. The siblings follow a per-fragment pattern, <Name>EntryPoint. The "Base2" suffix and the generic entry point break that pattern and hide which class the base serves. I considered keeping the method name generic, but a distinct name is clearer and unlikely to clash with other entry-point methods the component implements.

So I rename the base to HiltActionDialogFragmentBase and add an ActionDialogFragmentEntryPoint interface in app.settings with injectActionDialogFragment(ActionDialogFragment). FragmentComponentImpl has to swap its import, its implements clause and its override, and ActionDialogFragment must extend the renamed base. The override stays an empty no-op, and the set-flag-before-inject guard against a double attach is untouched. I still need to check for other users of the old FragmentEntryPoint before deciding whether to delete it. A test should confirm the dialog attaches, reaches the component's method once, and does not inject again on the second attach.